Trade queries misbehave when the server answers quickly or returns no rows. A query whose first request comes back empty can crash, because the no-data path assumes a callback screen exists when it may not yet. Otherwise "无记录返回！" can appear on a screen the user is no longer looking at, such as the one under a refresh or a just-closed date page. When the reply arrives before the send call returns, the "正在请求数据,请稍候.." box can stay open indefinitely. Empty results should show the message on the visible screen, and the progress box should always close.

In the no-data branch of OnUpdateData, the code calls m_CallBackActivity.getClass() without checking for null. The first request of a query is sent from OnRequestData through LoadPage, and at that point there is no callback activity yet, so an empty first answer probably throws. A null check fixes that. The existing behaviour when it is a login page stays: finish it. After that, the message target is preActivity(). That fits only when a login page sits on top and is being finished. On a refresh, or after the date page has closed itself, the screen on top is the one the user sees. So when currentActivity() is not a login page, I show the message on that screen instead.

The progress box is the second problem. SendData runs first, and StartProgress is called only if it succeeds. But the answer can be delivered before SendData returns. OnUpdateData then stops a box that isn't open yet, and the box opened right afterwards never closes. One option is to have OnUpdateData remember that it ran early, but that adds state for an ordering problem. Opening the box before sending is simpler, with StopProcess on the same activity (callback, or m_curActivity) if the send fails.

The same early answer affects other code. The select-date page currently calls OnRequestData before it finishes itself and any login page under it. It should pop both from the activity manager's stack first, so that currentActivity() is the screen the user returns to. The onDialogClick overrides in the query and detail screens pass m_Action back before calling super. A request sent on OK can be answered inside that call and set m_Action again, for example to refresh after 撤单成功. They should save m_Action, call super first, and pass on the saved value. Whether 历史成交 (3826) has a screen mapping also needs a check, since a history query is a natural test path.

Tests should cover these cases. An empty first query must not crash and must show "无记录返回！" on the visible screen. A date-range query that returns nothing must show the message on the screen under the closed date page. No progress dialog may be left showing after an answer arrives, including a fast one.